The circle member click listener no longer compiles. The member item class it reads from now calls the item kind `itemKind` and the member identifier `id`, but the listener still reads `type` and `uid`. Tapping the remove, add, unfriended-list or member tiles must keep working, and so must opening a member's profile.

The listener sorts a click by the item's kind. Kind 0 calls removeBtnClick and kind 1 calls addBtnClick. Kind 3 opens the unPengyouList page, or does something else in edit mode. Kind 2 is a member. For a member in edit mode with removable set it handles removal. Outside edit mode, with a non-empty hash, it builds a person-page intent from the member's identifier, hash and name, plus 0 or 1 depending on isFriend. The member info fields were renamed as part of a wider renaming, so `info.type` and `info.uid` no longer resolve. I could keep the old names as aliases on the info class. That would leave two names for one thing while the rest of the project moves to the new ones, so I update the reads to `itemKind` and `id` instead.

The kind values 0 to 3 and the branch order stay as they are. So do the removable and hash checks, which still read `removable`, `hash`, `name` and `isFriend`. I still need to check those fields kept their names, and that the adapter building these items now fills `itemKind` and `id`. A test should confirm that each kind reaches its handler and that the profile intent carries the member's id.